The profile editor's Save should refuse a blank name the same way the script editor already does: the app shows the "name required" notice and keeps the edit open. Today a blank name in a profile edit gets no such notice, so users can't tell why the save does nothing.

ShowScriptNameError is the job SaveScriptAction launches when the script name is blank. It shows the message through services.notifier. It guards itself with check(kind == 4), so it accepts only the script editor's kind and fails loudly for anything else. The profile editor is being moved to a ProfileEditSaveAction built on Compose TextFieldState. That action needs the same blank-name path, and it dispatches with kind 0. If it launches this job, the check throws instead of showing the notice.

I could write a separate job for profiles, but it would be the same two lines: notify with the message. Widening the check to also allow kind 0 keeps one place that shows the error, and any other kind still fails fast. I'll also update the doc comment to name both callers. A test should enter a whitespace-only name and assert that the latest toast is mihomo_configuration_name_required. It should then set a name with spaces around it, save, and check the stored name is trimmed and the file content was written.